The WeChat pay callback activity is created with a hard-coded placeholder app ID instead of the app's real WeChat app ID. As a result, WeChat pay results are not delivered correctly. It should use the same configured WeChat app ID the rest of the app uses.

Right now `WXPayEntryActivity.onCreate` builds its `IWXAPI` with the literal string "WX_APP_ID_PLACEHOLDER" and then passes the launching intent to `handleIntent`. With a bogus ID, the SDK probably won't treat the callback as belonging to this app, so `PayResultListener` never hears about the outcome. `WXEntryActivity` has the same literal, both in `createWXAPI` and in `registerApp`.

The project already keeps the share app ID behind `SpUtil.getShareWXAppid()`. I'll read it from there in both entry activities rather than swap in another hard-coded string, so there is one source of truth. I should check that the value is already stored by the time WeChat relaunches the activity, since a cold start could return empty. Other callers that still use the literal need a look. The login tests should show that tapping 微信 without WeChat installed shows "您还没有安装微信", and that one-tap carrier login still reaches `MainActivity`.